The HJCurrency order detail screen no longer compiles: it still calls the bottom-bar generator and the swipe listener by old method names that the shared helpers no longer offer. It should build again and keep its pending-order bottom bar and swipe navigation working like the other order detail screens.

The activity builds its pending-order bar with commonOrderDetailBottomViewGenerator.createView(), but the shared CommonOrderDetailBottomViewGenerator exposes generateView() and no createView(). In dispatchTouchEvent it calls onSwipeTouchListener.onTouchEvent(ev), while SwipeTouchListener documents onTouch as the entry point. LessonOrderDetailActivity is moving to onTouch, and CouponOrderDetailActivity uses generateView. I could add createView and onTouchEvent aliases to the shared classes, but that keeps two names for one behaviour. Calling the existing names here is simpler.

The touch path must keep its current behaviour. The swipe detector sees every event first, and its boolean result is ignored, so super.dispatchTouchEvent still delivers clicks to child views. The listener can now also report upward swipes through onSwipeTop, but this screen only gets that if it overrides it. Other screens that still use the old names probably need the same fix. A test should check that the page compiles, that a pending order shows the bottom bar, that horizontal swipes still fire, and that taps still reach the buttons.